In the app's Robolectric UI tests, a tap issued right after waiting for an HTTP answer can land too soon after the previous tap, so the app may treat it as a double tap and ignore it. Waiting should leave the next tap looking like a separate, deliberate user action.

In AppTestBase, waitFor idles the main looper in 20 ms steps until the condition holds, and gives up once 30 s have passed. It returns the moment the condition is true. Tests then tap immediately. If the app guards against double taps by checking how long it has been since the last tap, that next tap can fall inside the guard window and be dropped. The flakiness comes from when waitFor returns, not from any single test. A helper named pauseBetweenTaps already exists, probably for exactly this gap, though I still need to check what it does.

I could call the pause in every test after each waitFor, but that is scattered and easy to forget. Putting it in waitFor, right before the successful return, fixes every caller at once. The timeout path is left alone. I'll extend the Javadoc to say why the pause is there. A test should confirm that a tap issued right after waitFor is handled rather than ignored as a double tap.